The Robolectric tests for the cart-to-confirm-order flow, and the shopping cart tests, tap views by calling performClick directly. This is inconsistent with the newer tests, which go through a shared tapping helper in ShopApi. The tests should all tap the same way, so that any change to how a tap is simulated lands in one place and every suite follows it.

Right now the confirm-order test calls performClick straight on the view in three places. The private click(int id) helper does it and then runs waitFor(() -> true). dialogRow does it on a row of the latest dialog and then waits for that dialog to close. The setup does it to tick a cart row's select box and press the settle button. ShopingCartFragmentTest uses the same pattern in both of its tap overloads. The newer order, collection and returns tests route taps through ShopApi instead, click for plain views and touch for rows handled by a RecyclerView item-touch listener. I want these older tests to follow that approach too.

The surrounding waits stay as they are, and the dialog row still waits for !d.isShowing(). I'm using ShopApi.click rather than touch here because these are ordinary views with click listeners, not taps dispatched through a list's touch listener. I still need to check that ShopApi.click does at least what performClick does, for example that it handles views inside dialogs, or these flows could quietly stop firing.